The sound setup for the level-complete, right-answer and wrong-answer players catches IOException and Exception separately, and both branches only print the stack trace. This duplication is noise. Each block should have a single handler with the same behaviour, and the unused import should go.

Each of the three player initialisations calls Manager.createPlayer on a resource stream for levelCompletePlayer, rightPlayer and wrongPlayer. Each wraps the call in a try that catches IOException first and then Exception, and both catch blocks do nothing but e.printStackTrace(). IOException is a subclass of Exception, so the separate clause changes nothing about what happens. I'll drop the IOException clauses and keep the general Exception catch. Then IOException is no longer referenced, so I'll remove its java.io.IOException import too. I should check that nothing else in the file still names IOException before I delete the import.

I could narrow the catches to IOException and MediaException instead. But the current final fallback already catches every Exception and only logs it, so narrowing would change behaviour for runtime failures. The broad catch keeps behaviour identical. Nothing here needs a test beyond confirming it still compiles. A missing sound resource should still print the stack trace and not stop the game.